The media list adapter in the player no longer fits the current data and settings layers. It still depends on the old media repository and fetches a title's details with a separate API key. It imports the item binding from a package that no longer exists. It also reads ad settings under outdated names. Its network selection disagrees with its own comment, because every branch checks one setting even though StartApp and Unity should follow the primary network and Appodeal and Auto the secondary one. The adapter needs to compile against the current layers and start the right ad SDKs.

Today the adapter holds a MediaRepository. When a related item is chosen, loadMediaAndPlay hides the related layout and calls getMovie with the item's TMDB id and the apiKey from the settings. It then subscribes on the io scheduler, observes on the main thread, and passes the result to an EpisodeAdapter. The item binding comes from app.databinding. The ad code reads the AdMob interstitial unit through getAdUnitIdInterstitial and the Facebook placement through getAdUnitIdFacebookInterstitialAudience. For network selection it reads getDefaultNetworkPlayer in all four branches, and it passes getAdUnitIdAppodealRewarded to Appodeal.initialize.

The data layer now works through AnimeRepository. That repository's detail call, getMediaDetail, takes only the TMDB id, so the adapter should stop pulling an API key out of settings at this call site. I'll swap the field type, the constructor parameter and the call. The rx chain and the EpisodeAdapter subscriber stay as they are. ItemMediaBinding now lives under app.core.databinding. In the view holder, the root view comes from a field named f on that binding instead of getRoot(). The name is unclear, so I want to confirm that f really is the root view before relying on it.

On the settings side, AppConfig is gaining caller-facing accessors. getAdmobInterstitialId maps to getAdUnitIdInterstitial, and getAdNetwork maps to getDefaultNetwork. I'll use getAdmobInterstitialId here, matching PlayerMediaAdapter. I'll also move to getFacebookInterstitialId, getStartAppId, getAppodealKey and getSecondaryAdNetwork. Those last ones still need a check in AppConfig, since I haven't confirmed what they return. I'd rather call these accessors than keep the old getters: the sibling adapters are moving to the same vocabulary, and having two names for one value in the same player code invites drift.

The network fix is the behavioral part. The comment above the branches already says StartApp and UnityAds belong to the primary network and Appodeal and Auto to the secondary, with only the first match running. The code doesn't do that, because every branch reads one field. I'll have the first two branches read getAdNetwork and the last two read getSecondaryAdNetwork. Appodeal is initialized with getAppodealKey and the same 128 flag as before, both in its own branch and in the Auto branch. Unity's initialize call stays unchanged. I won't copy the LiveTvAdapter layout, which checks Appodeal and Auto against the primary network, because that would contradict the documented split in this file.

Some edge cases follow from the else-if chain. If the primary is StartApp, the secondary is never consulted, so Appodeal doesn't start even when the secondary says Appodeal. A primary of UnityAds with a null game id falls through to the secondary checks, which is new reachable behavior. The guards only test for null, so an empty id or key still passes, as it does today. A null network value matches no branch, because the string literal is on the left side of equals.

Tests should pin four things. loadMediaAndPlay should call getMediaDetail with the item's TMDB id and no key. The AdMob interstitial should get the value AppConfig holds for its interstitial unit. The Facebook interstitial should be built with the Facebook interstitial id. The branch matrix also needs cases. A primary of StartApp with a StartApp id should create the StartAppAd. A primary of UnityAds with a game id should initialize Unity. A non-matching primary with a secondary of Appodeal and a key should initialize Appodeal with that key. A secondary of Auto should start each SDK whose id is non-null.